When the game starts, it prepares the offer wall, but it never asks for the player's offers. A player who has installed an advertised game gets no reward on the next launch. The game should look up the offer wall's offers at startup so that completed installs pay out their diamonds.

Right now the Analytics startup path initialises GIStat and calls OfferManager.prepare with the app id and secret. Then it bumps the session count and starts a session. Preparing the manager does nothing for the player by itself. The offer list is never fetched, so an install the advertiser has reported never becomes diamonds on the next launch. The fix is to fetch the list right after prepare, through the instance from OfferManager.getOfferManagerInstance. A notifier object is handed the activity, so it can show the offer and reward windows, and the prefs, probably to track what has already been paid.

The instance can be null, probably if prepare fails, so I guard against that and skip the fetch. Startup and the session count must not be affected. The notifier class itself has to be written in the offerwall integration package.

The SponsorPay video and advert flags are wired up elsewhere. A test should install an offered game, end the process, relaunch, and check that the reward window shows and the diamonds are added exactly once.